Rewarded ads never use AppLovin MAX, even when the MAX SDK is present. The rewarded manager's MAX slot always comes back empty, so MAX-backed rewarded placements are silently skipped. We want rewarded ads to load and show through MAX whenever MAX is available, just as the interstitial side is gaining MAX support, and still to fall back cleanly when MAX is absent.

Today RewardAdManager exposes maxController as a lazy AdLoader2? built by createMaxLoader. The function checks AdState.isMaxAvailable() and then returns null in both branches. A comment there says the MAX rewarded loader was waiting in pending. The result is that the availability check does nothing and any caller that asks for the MAX loader gets null.

The MaxRewardedLoader class now exists in ads2 with its listener, so createMaxLoader can construct it when MAX is available and keep returning null otherwise. That keeps the lazy, check-once behaviour. I'm narrowing the declared type of maxController and createMaxLoader to MaxRewardedLoader?. That way callers inside the reward flow can reach MAX-specific members without a cast. It probably still satisfies wherever an AdLoader2 is expected, but the base class's getMaxLoader override in this object still needs a look.

Two cases should be pinned down by tests. When MAX is absent, maxController must stay null. When MAX is present, it must be a MaxRewardedLoader instance, created once across repeated accesses.